When a room has public chat turned off, every refresh of that room adds the closed-chat tip to the message list again, so duplicates pile up. The tip should appear only once, when the room is first loaded. Turning chat off later already posts its own message.

Right now the refresh path decides whether to add the platform tip by checking whether the adapter's itemCount is 0. After that it reads RoomManageUtils.isChatEnabled, updates the tip text, and calls roomStatus.getRoomGiftPanel()?.showPublicChatTip(false, true) whenever chat is off, on every refresh. That call probably lists the closed-chat tip as well as updating the gift panel input. Because of that, a room that stays closed gets a fresh tip on each refresh. The switch that closes chat also lists its own message, so a later refresh only repeats it. I'll compute the "first refresh" check once and use it for both the platform tip and the closed-chat call, so each is decided the same way instead of tracking a separate flag.

There are edge cases. If getAdapter() returns null, the check is false, so the closed-chat call is now skipped where it used to run. On later refreshes the gift panel input is no longer updated from this path. I still need to confirm that the chat switch keeps that input in the right state. A test should pin down four things: a first refresh with chat off lists the tip once after the platform tip; a second refresh adds nothing; a refresh with chat on lists no closed tip; and turning chat off later still shows the switch's own message.